When inspecting a block, the info readout treats entries that have no recorded real-world time as if they had one. The result is a meaningless "time ago" and a "Day 0" game time. Also, a "Medium" confidence value only gets the generic "unknown" hover text. These readouts should say "Unknown" when data is missing, and Medium confidence should have its own explanation so players aren't misled.

Right now the detail display always builds the "Time:" line from timeAgo(entry.realMillis) plus the server label. It also always builds "MC Time:" as "Day " + entry.day + " at " + mcTime. If realMillis is zero, which is probably the case for older or incomplete entries, the time-ago text comes out as nonsense. I'll make "Time:" depend on realMillis > 0 and print "Unknown" otherwise. I can't apply the same rule to the MC time. Entries stored before real time was recorded may still carry their day and mcTicks, and those should not be hidden. So MC time shows whenever any of realMillis, day or mcTicks is positive, and "Unknown" only when all three are zero. A real placement on day 0 at tick 0 with no recorded real time would also read as unknown, and I accept that.

confidenceHoverText only handles "High" and "Low". Any "Medium" string falls to the default "unknown" text. I'll add a Medium case that describes a player placement done as part of a large mass placement batch. I'm assuming the confidence label is Medium for MASS_PLACE entries, which still needs a check. Tests should cover: realMillis of zero with a nonzero day, everything zero, and the hover text for Medium.